Multiselect fields in a field set have no working presenter yet. FormatPresenterFactory has a bottom-sheet mode (mode 0) in its comments, but no constructor ever selects it, so every field it builds gets the text-input presenter. A multiselect field should instead get a selection presenter that opens a bottom sheet of choices with a confirm button and shows the chosen items. This matters because multiselect fields in workflow forms cannot be used as intended until their selection sheet is wired in. Text-input fields, including custom per-format factories, must keep working exactly as they do now.

FormatPresenterFactory stores a `mode` that records which constructor ran, and each mode relies only on the fields that constructor sets to non-null. The field comment already says 0 means the bottom-sheet selection presenter. But the only constructor sets mode 1, and `createPresenter` has just the `else` branch, which tries a custom factory for the field's format and falls back to the default input presenter. So the bottom-sheet mode is declared but unreachable.

I'll stay with the class's existing pattern instead of making a separate factory class or branching on nullable fields. I add a constructor that takes the resource provider, a `ModelMapper` and a `SelectBottomSheetFactory`. It sets mode 0, stores the mapper and factory, and sets the transformer to null and the custom factory map to empty. The input constructor must now set the mapper and factory to null explicitly. `createPresenter` gains a `0` branch that builds `SelectBottomSheetPresenter(data.field, mapper!!, factory!!)`. The `!!` is sound only because this constructor is the one place that sets mode 0, so I'll document that on the constructor. Custom per-format factories deliberately play no part in bottom-sheet mode.

Several other places have to change too. The field-set presenter factory impl needs a mapper and a sheet factory to pass in. The mapper builds select items with the given icon provider, and the sheet factory builds the sheet with its title, subtitle, button title and values, and reads the chosen items back from the result intent. The presenter probably won't compile as it is: its `onValuesChanged` overrides a member that no protocol of the presenter declares, so I'll move that aside. The reflector needs a binder and view holders for the presenter, and the click, change and replenishment dispatchers each need a case that opens the sheet or refreshes the title. Tests should check that bottom-sheet mode returns the selection presenter for the given field, and that input mode still prefers a non-null custom factory result and otherwise falls back to the default input presenter.